Across the app, view lookups by id are written inconsistently. Many call sites force a non-null assertion onto the result, and others, sometimes in the same function, do not. The CollageView player lookups are one example, as are the mini store views, the permission sheet, the delete button, the view holders and the audio fragment. The assertions add noise and compiler or lint warnings without changing what happens when a view is missing. We want these lookups written one uniform way, with the required views still failing loudly if absent and the intentionally optional ones left optional.

Right now CollageView looks up the player with `findViewById<CollagePlayerView>(ViewIds.collagePlayer)` in many places: init, updateEditingState, updatePlayerVisibility, onCellsChanges, the per-cell playListener, and play, pause and stop. Most of those lookups end in `!!`, but not all. In updatePlayerVisibility the null check on `model` uses `!!` while the following `show()` and `hide()` calls do not. In the playListener, `setCornerRadius` is called without it while `attachTo` and `bindModel` on either side use it. The same mix shows up in the other views, activities, holders and the audio fragment.

The `!!` adds nothing. The typed `findViewById<T>` result comes into Kotlin as a platform type. Dereferencing it directly already throws if the view is missing, just as `!!` would, so the assertion only adds clutter and probably a redundant-assertion warning. The lookups that already omit it behave the same at runtime. That is why the file currently reads as if some lookups were more trusted than others, when they are not.

I will drop the assertion everywhere the result is used as required, keep everything else on those lines, and leave the deliberately nullable forms alone. DocumentsActivity's `findViewById<WebView?>(...)?.setBackgroundColor` and ContestActivity's `?.movementMethod` on the rules text are deliberate and stay as they are. ContestActivity's own comment says the button, unlike the rules text, must be in the layout, so the button line loses its `!!` and keeps a plain dereference. In AudioBaseFragment, `view!!` is the fragment's nullable view, which is a different kind of assertion, so it stays. Only the trailing `!!` on the RecyclerView lookup goes.

The code suggests an alternative: in CollageView, look the player up once and hold it in a property instead of calling `findViewById` a dozen times. That would be a structural change, with its own questions about when the field is valid relative to inflation in init. This task is about consistency of the existing lookups, so I am keeping it to removing the assertion and not reshaping CollageView. The play/pause/stop bodies are untouched except for the assertion. Whether each one calls the right player method still needs a separate look.

The edge case I care about is assignment to a declared non-null property. In CollageImageAdapter's holder and BorderViewHolder, the lookup result is assigned to an `ImageView` or `View` property. Without `!!`, Kotlin probably still emits a null check at the assignment because a platform expression is flowing into a non-null type. A missing id should therefore still fail during holder construction rather than on first bind, which matches the comments saying the lookup runs once per holder. The chained cases, such as BottomStoreView's nested lookup inside `ViewUtils.gone` and CollageCellView's `.cornerRadius` on the following line, still dereference immediately. MiniStoreRewardedView's comment that construction fails if either button id is missing remains true. Further files carry the same pattern and need the same treatment.

Runtime behavior should not change, so the main check is that the project compiles with the redundant-assertion warnings gone and no new ones. A useful test would inflate one of these views, CollageView or MiniStoreRewardedView, from its real layout and confirm that construction succeeds and the listeners are wired. A holder test could pin down that constructing BorderViewHolder against a layout missing `ViewIds.border` still throws at construction, so the fail-fast guarantee survives the cleanup.